The preferences and toast helper in SpUtils no longer compiles against the rest of the app. The application class MyApp123 now exposes its singleton only as a companion property, but the helper still reaches it through an older accessor. Callers such as the app's config loader and the JavaScript bridge also log errors through a shorter helper name that SpUtils does not offer yet. The helper should build again against the current application class, and its logging entry point should match what callers use, with storage, toast and logging behaviour unchanged.

Today SpUtils reads and writes SharedPreferences, posts toasts to the main looper and logs through Log.e. Every place it needs a Context goes through MyApp123.getInstance2(): the default file-name parameters of putData, getData and clearData, the getSharedPreferences calls themselves, and the three private toast Runnables. The application class now declares only a lateinit instance in its companion object, assigned in onCreate, so none of those calls resolve. Separately, initConfig in MyApp123 and the JavaScript bridge call SpUtils.logE, while the helper still names that function logError.

The fix is mechanical. I replace each getInstance2() with MyApp123.instance, including inside the default argument expressions, and rename logError to logE, keeping its default tag of "12345" and the same Log.e call. I could keep logError and add logE as an alias, but the surrounding work consistently shortens helper names (toastShort, clearData, getData), and two names for one logger would only invite drift. So I rename it outright, and any remaining logError callers have to move too.

One edge case matters. Because the default key expressions read MyApp123.instance.packageName, calling any of these helpers before Application.onCreate assigns instance would throw an uninitialized-property error rather than returning null. That ordering should hold, since onCreate sets instance before initConfig runs and before any toast can be posted. Still, I want to check for content providers or static initializers that might touch SpUtils earlier. The toast Runnables only run on the main looper after posting, so they come later anyway.

Beyond this file, I need to search the project for leftover getInstance2, getInstance or getAppDelegate calls and for logError users, and update them the same way. A test should check that putData followed by getData on a named file round-trips a String, Int, Boolean, Float and Long. It should also check that getData with no file name uses the package-name file, that clearData empties that file, and that logE writes at error level with the default tag.